The source nodes for movies and for streamable media each carry their own copy of the same output-port code. That code lists the single format, ignores setFormat, reports the owning processor and records and connects the next input. The duplication should go, so that every source node's output behaves the same way and a new source node does not have to copy it again.

Today MovieSourceNode's Out and StreamableSourceNode's Out both implement OutputConnectable directly. Each keeps a private nextIn and repeats listFormats returning a one-element array of its format, a no-op setFormat, getMediaProcessor returning the enclosing node, connectedTo, and connectTo, which records the input and calls port.connectTo(this). The only real differences are where getFormat comes from (a Track or a MediaStream) and the extra work each does on connect. I'll put an abstract inner OutputPort in MediaSourceNode. Being an inner class of the node, it can return MediaSourceNode.this, and listFormats can be built on the subclass's getFormat, which stays abstract.

Each Out then extends OutputPort, keeps only getFormat, and overrides connectTo to call super.connectTo. Ordering should stay as it was. The movie node connects first and then adds its TrackReader. The streamable node calls stream.connect(port) before the super call, as it did before. The now-unused imports come out.

A test should check that connectedTo returns the port after connectTo, that the port's connectTo receives the Out, and that listFormats holds exactly the track's or stream's format.